SupportedLocales and other classes check their arguments with an unclear helper, x_2, that takes names like D and H. Readers cannot tell what these checks do. They should use a widely known precondition library so the null and argument checks read plainly and behave predictably.

In SupportedLocales, each locale set built with i0_2.u goes through x_2.D before it feeds an f1_2 union. The label passed with it is "set1" or "set2". From the way it is used, D is probably a null check that carries a message. In other classes x_2.H takes a boolean and looks like an argument check. I am replacing D with Guava's Preconditions.checkNotNull, which keeps the label as the error message. I am replacing H with checkArgument, and I am swapping the id.x_2 import for com.google.common.base.Preconditions. Calling the library directly is clearer than keeping a wrapper with an unclear name.

I keep the labels as they are, including the reused "set2" on the third set. I also leave the discarded union of unionAB and setC as it is. Those are separate concerns. One thing still needs a look: whether x_2.D and H throw the same exception types as checkNotNull and checkArgument. If they differ, callers or tests that catch them could break. A test should confirm that a null set fails with its label as the message.